Device-list notifications in the Bluetooth notify manager stop for good after a single failure. If converting the device map to JSON throws once, or if one listener throws while being notified, no later device-list change reaches any listener. Listeners can also be lost. Two registrations made in the same millisecond get the same key, so the second one replaces the first. A key that disappears during iteration can also cause a crash. Notifications should keep arriving after a transient error, every registration should keep its own listener, and a listener removed mid-dispatch should simply be skipped.

Right now the device-list stream maps each Map<String, BleDeviceInfo> to a JSONObject and subscribes with a consumer that calls deviceListChanged. Any exception, whether from BleUtil.bleDeviceInfoToJsonObject or thrown out of a listener's onResult inside deviceListChanged, becomes an onError. That ends the subscription. The existing comment says it plainly: subject stays non-null, so nothing rebuilds the stream, and later maps reach no listener. Separately, createUnid returns System.currentTimeMillis() as a string, so two calls in the same millisecond collide and the second attach overwrites the first entry in the map.

For the stream, I could null out subject on error so it gets rebuilt later. That depends on the next caller happening to trigger the rebuild, and any emissions in between are lost. A simpler approach is to put retry() after the map so conversion failures resubscribe at once. Listener exceptions are a different matter. If I let them propagate, retry would not resubscribe, since they are thrown in the consumer below it, and the subscription would end anyway. So I wrap deviceListChanged in try/catch inside the consumer and log the exception through UpPluginLog. With both in place, the error consumer should only see truly unexpected errors, and its comment needs to say so. One thing I need to check is whether the upstream source replays to resubscribers. If it is a BehaviorSubject, an element that keeps failing to convert could make retry loop. I should confirm what subject actually is.

In both dispatch loops, I iterate keySet() of a ConcurrentHashMap and then call get(str). A listener removed between those two calls gives back null, which then NPEs. I add a null check and continue in both the Bluetooth-status loop and the device-list loop.

For createUnid, I keep the millisecond-timestamp form, since callers probably store or compare these as strings. I add a static AtomicLong holding the last key handed out. A CAS loop then picks the larger of now and last+1. That stays monotonic and unique across threads and across instances, even when calls share a millisecond.

Tests should cover several cases. Many rapid createUnid calls, including concurrent ones, must return distinct values. A listener that throws must not stop later emissions from reaching other listeners. A conversion failure on one map must still let the next map be delivered. Removing a listener during dispatch must not throw.